FavoriteViewModel and its sibling view models extend and import lifecycle types under the unclear names c.p.a, c.p.q and c.p.t. The factory overrides a method named a. That makes the code hard to read and ties it to those odd names instead of the androidx lifecycle API the rest of the app expects. The view model should extend AndroidViewModel, and its Factory should be a ViewModelProvider.NewInstanceFactory whose create method builds the model. Favourite lookup and toggling must behave exactly as before.

Today FavoriteViewModel extends c.p.a. Its Factory extends c.p.t and overrides a generic method a that ignores modelClass and returns a new FavoriteViewModel with an unchecked cast. Those names are unclear on their own. Their shape matches AndroidViewModel, ViewModel and NewInstanceFactory, and the override matches create. I map them onto the androidx.lifecycle types directly. A thin alias layer would keep the confusing names alive, so I am not adding one. The same swap applies to CategoryViewModel, SubiViewModel, ConfigViewModel and MoreAppsViewModel, so I change them together. If a caller still invokes the factory through the old method name, it stops compiling, and that tells me where to look.

The favourite logic stays the same in behaviour. Inside a lock on WallDatabase.class, the lookup runs "SELECT favorite ... LENGTH(favorite)>0". Because String.valueOf is used, a null filename is queried as the text "null". The toggle writes the current time in milliseconds, or an empty string when unsetting. It updates every row with that filename and inserts nothing when none match. The only edit here is reaching the SQLite handle through the field named database instead of db. That name probably has to change inside WallDatabase as well, so every rawQuery and execSQL caller needs a look.

A test should check three things. Factory.create returns a FavoriteViewModel built on the given Application. Marking a filename as favourite makes the lookup return true, and unmarking it makes it return false. A filename with no row stays absent after a toggle.